The call-back request and the consult request in TongBaoActivity still go out over plain HTTP, while the rest of the app's API calls are meant to use HTTPS. Both should reach the same API paths over HTTPS, so that encrypted transport is used consistently and cleartext traffic, which newer platform settings may refuse, is avoided.

In TongBaoActivity, two background requests build a params map, including vpage or fromurl and the tag, and pass a hard-coded "http://" URL to HttpUtil.post. One goes to the my/call endpoint and the other to the consult endpoint. The JSON reply is then read for responsecode/responsedesc or respondcode/responddesc. The cause is simply the scheme written into each literal. The same problem repeats in ConsultDialog, RecallDialog, the account, phone and password screens, and the app-lookup screens, so those literals need the same switch. That needs a project-wide search for remaining "http://" API strings.

The repeated URLs suggest pulling out a shared base-URL constant. But the hosts and path prefixes differ from file to file, and that refactor would widen this change. So I only change the scheme and keep the hosts, paths, params and reply parsing as they are. I still need to check that HttpUtil.post and the upload helper handle HTTPS connections correctly and that each host serves the same paths over HTTPS. A test should confirm that these requests use the https scheme and that the reply fields are still parsed the same way.